When the reader's props (theme, font family, line height, text alignment, font weight or size) are set before a chapter has finished loading, that chapter can appear without them. It shows the default look instead of the chosen sepia theme, line height, alignment or bold body text. Every chapter page should carry the current settings as soon as it is shown, including the first one opened. Otherwise users briefly or permanently see text that ignores their reading preferences.

Today the body font size and weight are applied only in the props-applying path of EpubView, right after the highlights are turned into decorations. That path builds a style map from `pendingProps.fontSize` and `pendingProps.fontWeight` (or "bold" when `bold` is true) and pushes each entry to the page. A chapter web view that finishes loading after that moment misses the push. The reader CSS properties are probably in the same position: they reach pages that already exist but not a page that loads later. I still need to check how the navigator handles user settings for newly loaded pages.

I want to pull the body-style step out into its own method, `applyBodyStyle`. It returns early when there is no navigator, and it still runs at the end of the props path. I can also call it when a chapter's page has loaded, so both moments share one piece of logic instead of two copies. Where exactly the page-load hook lives, and whether the reader CSS needs an explicit re-send there too, still needs a look in the navigator code. Each property should stay its own script step, as it is now.

The existing test already sets theme "sepia", font family and fontWeight 700 before the first chapter loads. I will add "lineHeight" 1.4 and "textAlign" "left". The test should then check the first chapter's evaluated scripts for two things. One is a `readium.setCSSProperties` call that starts with the scroll-on view and contains the sepia appearance, line height and text alignment. The other is the exact font-weight script that sets "700" on the body.